The binding class for the comment thread fragment's layout, landazo_core_fragment_comment_thread, is called HeaderCompactBinding. That name suggests a compact header view, which misleads anyone reading thread code. It should be named after the layout it binds, and every user should refer to it by that name.

In ThreadAction, the callback binds the fragment's root view through HeaderCompactBinding.bind. It then uses swipeRefresh to toggle the refresh spinner for indices 2 and 3. The class itself wraps the thread layout's root ConstraintLayout, swipeRefresh and commentsList, so its name does not match what it holds. I am renaming it to FragmentCommentThreadBinding, which follows the usual layout-to-binding naming convention. I considered adding a typealias and keeping the old name, but that would leave the misleading name in circulation. A clean rename is better.

Because it is a rename, every reference has to move together. That covers the import and lazy bind here, ThreadUpdateObserver, IndexedCallback index 20, CommentThreadFragment, and the Java CommentThreadBetaFragment's field and locals. Any other references to the old name still need a search. Behaviour should be unchanged, so existing thread tests are enough. A check that the spinner and scroll observers still find swipeRefresh and commentsList after binding is worth keeping.